The sync panel's shared button-label lambdas have opaque, number-based property names that say nothing about what each label shows. That makes call sites hard to read and easy to mix up. They should get descriptive names, matching the cleanup in the backup and profile panels, with no change in behaviour.

Right now ComposableSingletonsLibrarySyncPanel holds each RowScope label as a backtick-quoted property whose name encodes its composableLambdaInstance key, with "_" standing in for the minus sign. There is also a KDoc comment that only explains that naming quirk. The sibling backup and profile files are getting descriptive names, such as saveCopyLabel and backToProfileLabel, so this object should follow suit. I will rename the two properties to mergeTextsLabel and decideLaterLabel and drop the comment, since it only explained the old naming.

I am keeping the key values (-1301702931 and -211141271), tracked = false, and the Function3 cast exactly as they are. That way the lambda identity stays the same and only the Kotlin property name changes. Any code that reads these properties probably has to be updated to the new names. That still needs a search across the project. A check should confirm that the project compiles and that both labels still render in the sync panel as before.